In the APK scanning code of AbstractSysOptimizeActivity, the local map from package name to its index in apkInfos is named only "map". The explanatory comment helps, but every later lookup and insert in the two scanning branches still reads as an anonymous map. That makes the keepNewestVersion deduplication logic harder to follow. The variable should have a name that says what it holds, so readers can follow the replace-or-add decisions at a glance. Behaviour must not change.

The scanning loop keeps a HashMap<String, Integer> called map next to a position counter. The comment above them says map links a package name to its index in apkInfos, and that position tracks apkInfos.size() because in modes 1 and 2 only this code adds entries. In both branches, the one where the package lookup returns null and the one where it returns non-null, keepNewestVersion asks map for an existing index. It then compares versionCode with the stored ApkInfo and either replaces it or sets addPending. When addPending holds, the code adds the apkInfo and records map.put(packageName, position) before incrementing position. The logic is sound, but the bare name forces the reader back to the comment at every use.

I'll rename it to indexByPackage, which says both the key and the value. I'm not changing the type or splitting the branches into a helper. The duplicated branches probably invite that, but it would touch behaviour-adjacent code for what is only a clarity fix. The rename covers the declaration, the two get calls and the two put calls, and nothing else refers to this local. The comment above it still reads correctly.

No behaviour changes. Any existing test of deduplication should pass unchanged: with keepNewestVersion on, a higher versionCode replaces the earlier entry for the same package, and with it off every qualifying APK is appended.